The login screen's binding class still refers to its click-listener type and callback method by short, unclear names (a_2, a_3, a), while the other screen bindings are moving to the standard data binding click callback. The login binding should use those same standard names, so that it builds against the library alongside the other bindings and stays readable, with login click behaviour unchanged.

Right now LoginFragmentBinding implements android.databinding.b.a.a_2.a_3. It builds its three listeners as a_2 instances with ids 3, 2 and 1, and handles clicks in an override named a(int, View) that switches on the id. Those names are unclear. The menu binding and the sign and rule row bindings are switching to android.databinding.generated.callback.OnClickListener, with OnClickListener.Listener as the interface and _internalCallbackOnClick as the callback. If the login binding alone keeps the old names, it implements an interface that no longer matches what the listener calls back into. I could add a small adapter that maps the old names onto the new ones, but that keeps two naming schemes alive. Renaming in place matches the other files and keeps every binding consistent.

The change is only in naming. The ids 3, 2 and 1 and the switch stay as they are. The callback still reads this.viewModel once per click, so clicks with no view model still do nothing. I'll update the comment that points at a(int, View) so it names the new method. The rest of this file probably needs a look for any other leftover short names. A test should click each of the three views and check that the matching view-model method is called, and that a click with a null view model does not throw.